Asking for the WebSphere JMX singleton fails when no JMX singleton exists yet: a plain one is attempted first, and it cannot name the status bean, so startup throws. The WebSphere variant should be created in that case, and later calls should reuse the same instance.

Today getW calls JMXSingleton.get() and only then checks whether the result is a WebsphereJMXSingleton. get() probably creates a plain JMXSingleton when none is registered. A plain JMXSingleton built with the JMX ID throws InitException, because it cannot work out the name of its status bean. So the WebSphere path never gets as far as building its own instance. Catching that exception inside getW would hide real failures, so I would rather not trigger the plain construction at all. I will look up whatever is already registered with Singleton.getSingleton(ID) and leave creation to the WebSphere constructor. If nothing is registered the lookup probably returns null, and instanceof is false for null, so we fall through to new WebsphereJMXSingleton(ID). Whether the lookup really returns null or throws when empty still needs a look.

A test should check that getW returns a WebsphereJMXSingleton and that it is the instance registered under JMXSingleton.ID. A second getW call should return that same object. The status bean should be readable over the platform MBean server, with its singleton list and problem list filled in. A plain new JMXSingleton(ID) should still fail. Constructing a WebsphereJMXSingleton directly while a stale bean sits under the same name should replace both the registered singleton and the bean.